The answer-card object type is written as the bare number 31 in several places: the work list adapter, the list fragment's click handling, and the analysis activity and fragment. It should be referenced by one named value so the meaning is clear and the checks cannot drift apart.

Today WorkListAdapter compares item.getObjectType() to the literal 31 to decide when to label a row "答题卡" and show its state. The same literal appears in ListBaseFragment, where it picks the navigation for that item type. WorkAnalyzeActivity uses it for showStemOrAnalyBtn and for paging fill-blank questions. WorkAnalyzeFragment uses it for the 5-column grid and the answer-text branch. Nothing ties these checks together, so a change to the type code would have to be found by searching for "31". The comment in WorkAnalyzeFragment even has to say "objectType 31" to explain itself.

Constant already holds values like MODULE_TYPE_PEER_TEST, so I'm adding CARDWORKTYPE there rather than making a local field in each class. It must equal 31 so behaviour stays identical. In this adapter that only means importing Constant and swapping the comparison. The other call sites and their comments change the same way. A test should confirm that an entity with objectType 31 still renders as "答题卡" with the state layout visible.